The reader's annotation-layer and search-highlight code still calls explicit setter methods for layer options and default annotation options. We want Kotlin property assignment used consistently across the project, as the reading-system API now expects. Behaviour must stay the same.

Right now ReaderSearchHighlighter calls annotationLayer.setDefaultAnnotationOptions(annotationOptions) in init, so matches are coloured before applyReaderColor first runs. Later it calls setOptions with a ReaderViewAnnotationLayerOptions carrying a mix-blend-mode style when blendMode is non-null. It then calls setDefaultAnnotationOptions again with a copy of annotationOptions whose styles map holds only a background-color built from highlightColor.toCssRgba(). The same setter style shows up in the code that recreates the annotation layer, in AnnotationLayerController, and on readerView.getOptions/setOptions. So the fix is to assign to the options and defaultAnnotationOptions properties everywhere rather than keep a mix of the two styles.

This is a mechanical rewrite. The values, their order, and the null check on blendMode all stay as they are. In the init block the default options must still be assigned, so highlighting works before the first colour pass. Copying still swaps out the whole styles map. Other call sites that use the getters and setters, such as the readerView options update and the fromAsset import that is no longer used, probably need the same cleanup. A test should check that after applyReaderColor the layer gets the expected blend-mode style when a mode is picked, and that the default annotation options carry the computed background-color.